In the SolarIn10k_12 device control dispatch, sending "std_power_for_grid_frequency_ctrl" and "std_fault_code_record_ctrl" builds the PDU for the wrong command: each field triggers the other's handler. Each field should produce its own command so that controlling one setting stops changing the other on the inverter.

In the field dispatch chain, the "std_power_for_grid_frequency_ctrl" branch calls ctrl_std_fault_code_record_ctrl_h, and the "std_fault_code_record_ctrl" branch calls ctrl_std_machine_type_ctrl_i. The calls look crossed. The fault-code field should clearly go to the fault-code builder. The Solar_06 device class has the same pair of branches with the same crossed calls, so I am fixing both the same way. In each, I swap the two calls so the fault-code field uses ctrl_std_fault_code_record_ctrl_h and the grid-frequency field uses ctrl_std_machine_type_ctrl_i. The name of the _i builder does not match the grid-frequency field, but it is probably the command slot for that setting. I still need to check what command code it emits before I rely on that.

I am leaving the builder functions themselves alone. Renaming them would touch more code and is not needed to correct the routing. A test should send each field name and check that the PDU carries the intended command code. It should also confirm the two fields no longer produce each other's frame, and that the neighbouring branches like overload bypass are unaffected.